When the splash screen is rotated (or otherwise recreated) while its skip countdown is running, the app should still open the login screen exactly once. Today there is no check that a recreated splash does not launch login twice. A duplicate login screen stacks up and confuses users.

The existing start-path test only covers the plain case: consent is given, the splash counts down ("跳过(2s)"), finishes, and the next intent is LoginActivity. It never recreates HuanYingAct mid-countdown. If the countdown timer or posted runnable belongs to the old instance and is not cancelled when that instance is destroyed, both the old and the new instance could fire and each start LoginActivity. Whether HuanYingAct handles this correctly still needs a look. I only add a test here, with no production change. It uses Robolectric.buildActivity with an ActivityController so I can call recreate(), which the driver's launch helper probably doesn't expose.

The test gives consent, sets up the splash, recreates it, waits for the current instance (splash.get()) to finish, and asserts that the first next intent targets LoginActivity. Then it idles the driver so any leftover callbacks from the destroyed instance run, and asserts that nextIntent() is null. This pins down "exactly once", and not just "at least once".